LogHelper's e and w depend on the project's own Intrinsics and NonNull2 helper types rather than the standard Kotlin runtime and JetBrains annotations used elsewhere. They also need an instance to call. The logging helpers should use the standard types and be callable statically, with unchanged behaviour.

Today e and w are instance methods on a final class with a private constructor. Each checks tag and msg through the project's Intrinsics.checkNotNullParameter and then returns Log.e or Log.w. The parameters carry the NonNull2 annotation. The sibling classes in this package are moving to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, with their entry points made static. LogHelper should follow the same pattern so the package depends on one set of helpers. I am swapping imports and modifiers rather than dropping the null checks, so a null tag or msg still fails fast with the parameter name.

Making the methods static lets callers write LogHelper.e(...) directly. Any caller that still goes through an instance would probably still compile, but those call sites need a look. The project also needs the Kotlin stdlib and JetBrains annotations on its classpath. A test should confirm that e and w return Log's value and throw on a null tag or msg.